The office plugin's upload and download calls do not reliably answer the JavaScript call that started them. If another plugin call arrives while an upload or download is still waiting on the server, the result goes to the newer call instead. Uploads also break when started from Cordova's bridge thread, because the progress dialog is shown there. A failed upload is reported as success with whatever content came back. Upload also accepts any absolute path. Each call should get its own result, failures should come back as errors, and uploads should only send files from the documents or images folders.

Right now `execute` stores the incoming `CallbackContext` in the `mCallbackContext` field, and every branch answers through that field. This works for calls that finish at once, such as `existsFile` or the argument checks. It does not work for `downloadFile` and `uploadFile`. The download's `onCallback` and the upload's pool-thread runnable both read `mCallbackContext` later, after the server replies. By then a later call, even just an `existsFile`, has already replaced the field. So the slow call's result is sent to the wrong JavaScript callback, and the original caller never hears back.

The smallest fix is to stop reading the shared field from deferred code. I'll make the `callbackContext` parameter `final` and have the async paths capture it directly. The synchronous branches can keep using `mCallbackContext`, because nothing can replace it between assignment and use. I could instead copy the field into a local inside each branch. Capturing the parameter says the same thing with less noise. The same kind of fix is going into MConnection, MFile and MOcr, where request parameters and the callback are fixed at the moment of the call.

The upload branch has two more problems. First, `uploadDialog.show()` runs on the thread that called `execute`, and Cordova normally calls plugins off the UI thread. The matching `dismiss()` runs on a thread-pool thread. Both need to go through `cordova.getActivity().runOnUiThread`. Second, the runnable always calls `success(rp.response().content())`, so a 404 or a network failure looks like a successful upload. I'll read the `CmfResponse` once. If `response.success()` is true, I send `content()` through the success callback; otherwise I send `message()` through the error callback. The dialog's dismissal is posted to the UI thread before the callback is answered in either case.

Upload also lacks the path check the other actions have. A relative path is resolved against `Plugins.getImagePath()`, but an absolute path is used as given. I'll reject, with the same "INVALID FILE NAME" error the other branches use, any path that is not inside either the documents folder `DIR` or the images folder. To do that, `isInDocDir` becomes `isInDir(dir, path)`, taking the base directory as a parameter. The canonical-path comparison with the trailing separator stays the same, so `..` segments and sibling directories that share a name prefix are still handled. `existsFile`, `downloadFile` and `openFile` simply pass `DIR`. Edge cases to watch: the image path may or may not end in a separator, which the existing prefix logic already handles. A path that cannot be canonicalised falls into the existing `catch` in the helper, which I should check returns false.

The check on the final `filePath` happens before the upload file and params are built. The early `return true` means no dialog is shown and no thread is started for a rejected path. The rest of the branch, including how `fileKey`, `fileName` and `fileType` are passed, stays as it is.

The test should run `uploadFile` from a non-UI thread against a slow endpoint. While that upload waits, it should make another `existsFile` call, then assert that the upload's own call still succeeds. It should also upload to an endpoint that fails and assert that the caller gets an error carrying the response message. Finally, it should try a file from the cache folder and expect "INVALID FILE NAME". The existing `openFile` and download tests should still pass with the renamed helper.